Adding two polynomials, or cloning one, can silently change the original polynomials. This is because simplify merges like terms by changing the shared Monomial objects in place. Cancelling terms can also leave zero-coefficient monomials behind. Operands and clones should stay independent and fully simplified.

Right now simplify keeps the first Monomial of each run of like terms as-is in its vector. It then folds later coefficients into that object with last.coefficient += m.coefficient. Both add and clone put the caller's Monomial objects straight into the new vector before calling simplify. So the sum or the clone shares objects with p, q or the source, and the merge overwrites their coefficients. The zero check only runs when a monomial is first kept. If x and −x merge, a term with coefficient 0 stays in the result.

I am fixing this in simplify rather than making add and clone copy first. Every caller goes through simplify, so copying the monomial there with m.clone() keeps all callers independent at once. Accumulating into that copy is then harmless. A final removeIf for zero coefficients cleans up terms that cancelled. I still need to confirm that Monomial.clone copies the coefficient and exponents deeply. The comments in add and clone should say the copying now happens in simplify. Tests should check that p and q keep their coefficients after add(p, q) with like terms. They should also check that changing a clone leaves the source unchanged, and that p plus its negation has no zero terms.